The tab-building code in the search tab fragment is hard to read. The per-tab loop names its title `ssb` and has an index parameter it never uses. It wraps each tab's single fragment in a one-element array and reaches for it through `[0]` everywhere. The show/hide loop calls each child fragment `fm`, which reads like a FragmentManager. I want these renamed to say what they hold, with no change in behaviour. The default tab must still be the only one shown and resumed, and the toolbar items and highlighting must stay the same. This is part of a wider naming cleanup.

Right now, for each name in `SearchManager.tabNames`, the loop builds a `SpannableStringBuilder` and gets it as `ssb` alongside an index `i` that nothing reads. It looks up the fragment in `SearchManager.tabFragmentMap` with `!!` and puts it in `arrayOf(...)`. Every later use is `fragments[0]`. Inside the commit it adds the fragment to `flContainer` under its class simple name, then shows it with max lifecycle RESUMED when `index` is 0. When `index` is null it hides the fragment with max lifecycle STARTED. After the commit it records a generated view id in `menuIdMap` and the fragment in `fragmentMap`. It posts adding the menu item to the toolbar and calls `highlightTitle`. The later tab-switch code walks `childFragmentManager.fragments` with a lambda parameter `fm` and applies the same show/hide and lifecycle split against `showFragment`.

Nothing here is broken. The problem is that the names hide what things are. The array holds one element only because the lookup is wrapped, so storing the fragment directly as `fragment` removes the indirection without changing anything. `tabTitle` says what the builder is: it is both the menu text and the key into both maps. `_` makes it plain that the loop index is unused. In the switch loop, `fm` suggests a FragmentManager, and `fragment` fixes that.

I also considered dropping the builder and `forEachIndexed` in favour of a plain `forEach` over strings. I am not doing that. `toolbarMenu.add` and `highlightTitle` receive the same `SpannableStringBuilder` object. `highlightTitle` probably styles it in place and may keep it as the selected title, so that object has to stay the one the menu shows. I also leave alone the odd local `index` logic and its dead `else` branch, where `index` is never non-zero. Reworking it is a separate change and would add risk to a rename. The `!!` also stays, with its comment about throwing when a name is missing from the map.

The things that have to stay identical are these. The fragment tag is still `fragment.javaClass.simpleName`. The comparison `selectedTabName == "$tabTitle"` keeps the same string form. `menuIdMap` and `fragmentMap` stay keyed by `tabTitle.toString()`. The posted menu add still uses `!isHidden`. The same cleanup is going on in neighbouring files: the rumour tab's keyword, the file-type activity's value and adapter, the config tab's engines, and `MainActivity` using `R.id.menu_ticket` instead of a raw number. This file only needs to be consistent with itself.

A test should check that after setup only the default tab's fragment is visible and at RESUMED, and that the others are hidden at STARTED. It should check that each tab gets a menu item in `searchMenuGroup` titled with its name and that both maps have an entry for every tab name. It should also check that switching tabs moves RESUMED to the newly selected fragment and hides the rest.